The map screen's helper classes are typed against unclear single-letter map interfaces (j3.b_2.b_3, j3.b_2.d_2) instead of the Google Maps callback types they really are. That makes them hard to read and maintain. They should use the named GoogleMap callback interfaces.

MapCallbackWrapper implements j3.b_2.b_3. It carries a Star_MapDetails and a bitmap listener typed as j3.b_2.d_2 and declares no methods of its own. Star_MapDetails only uses it to carry a MapBitmapListener and pass that listener to map.snapshot. The names say nothing. The snapshot listener is in fact a GoogleMap.SnapshotReadyCallback, and the wrapper's interface is probably GoogleMap.OnMapLoadedCallback. I'm not renaming or wrapping the cryptic types. I'm moving every map class onto the real GoogleMap types together so the types line up.

The field and the constructor parameter become GoogleMap.SnapshotReadyCallback, which MapBitmapListener must now implement through onSnapshotReady. For the rest to compile, Star_MapDetails.map and ActivityMap.map have to become GoogleMap. MapLocationListener needs OnMapClickListener, MarkerOptions setters and clear/addMarker.

OnMapLoadedCallback declares onMapLoaded, yet the wrapper declares no methods. I still need to look at whether that compiles or needs a stub. A test should check that tapping the snapshot button delivers the bitmap to onSnapshotTaken.